The intent-parsing path in PushNotificationManager is hard to read. It uses a local named data1 in two branches, wraps the notification JSON strings in redundant parentheses, boxes a primitive boolean through Boolean.valueOf, and keeps a throwaway intent2 variable before starting the activity. I want this cleaned up so the code reads clearly, with no change in behaviour. Title, body and image fallbacks, IsBroadcast handling, the "isCloseOnClick" key and the auto-open flow must all work exactly as they do now. This is a readability pass, so that later maintenance of notification handling is less error-prone.

Right now parseIntentData handles two intent layouts. One carries a "notification" JSON extra and the other carries a serializable DATA_PAYLOAD_KEY. Both branches build a Data object in a local called data1, even though no other Data local exists in either scope. The numeric suffix implies a sibling variable that isn't there. The JSON branch calls new JSONObject((intent.getExtras().getString("notification"))) three times, and each call has an extra pair of parentheses around the argument. closeOnClick is a primitive boolean, yet it is assigned Boolean.valueOf(intent.getBooleanExtra(...)). That boxes the value only for it to be unboxed again straight away. In the open-handling method, intent2 exists only to be passed on the next line to currentActivity.startActivity.

None of this is a bug. It is noise that makes the method look more complicated than it is. I'll rename data1 to data in both branches. Each branch has its own block scope, so the two declarations don't collide. I'll drop the redundant parentheses, assign getBooleanExtra directly, and inline the createIntent call into startActivity.

I'm deliberately leaving some things alone. The JSON string is still parsed three times. Parsing it once into a single JSONObject would be cleaner, but it risks changing the partial-failure semantics that the comment documents. Today title is assigned before body is read. If "body" is missing, the title survives and body becomes "". If "title" is missing, both end up "" because the catch sets body to "" and title keeps its initial "". A single-parse rewrite could keep that, but it needs more care than a pure tidy-up. I'll keep the three calls and only remove the parentheses. The isCloseOnClick key stays as the literal "isCloseOnClick" and not CLOSE_ON_CLICK_KEY, as the comment notes. The IsBroadcast string-concatenation trick also stays untouched, so an int 1 or a string "1" still gives 1 and a missing extra still gives 0.

On edge cases, getBooleanExtra already returns a primitive with a default of false, so removing the Boolean.valueOf wrapper can't introduce a null or change the value. Inlining intent2 keeps the order of operations the same. createIntent is evaluated, then startActivity runs, then currentActivity.finish(). It all still happens only when tracking is enabled and auto-open is not disabled.

The rename stays entirely within the method bodies, so nothing outside them should be affected, and nothing else needs to change. I'll still do a quick search to confirm no reflection or logging refers to these local names.

Tests for parseIntentData should cover these cases:
- A notification JSON with title, body and image, which gives all three.
- A JSON missing "body", which keeps the title and gives an empty body.
- A JSON missing "title", which gives empty title and body.
- "isCloseOnClick" true and absent.
- IsBroadcast as int 1, as string "1", and missing.
- The serializable-payload layout, where dataPayload, pushID and the broadcast and statistics fields should match what they produce today.
- For the open-handling path, a check that startActivity receives the intent from PushControllerFcm's factory and that finish is called afterwards.